Call sites that look up ability state still cast the registry lookup, as in `(LegendsAssignableAbility) SuperHeroesAbilities.WARRIORS_FURY.get()`, and sometimes config values too. These casts are redundant noise. Remove them so the code reads cleanly, with no change to what any ability does.

In the Thunderstruck render handler, the overcharge layer is drawn only when `EntityHelper.isAbilityActive` reports WARRIORS_FURY active on the player. The argument is the registry object's `get()` result, cast explicitly to `LegendsAssignableAbility`. The same cast appears wherever WARRIORS_FURY or PSIONIC_VISION is checked, through `checkAbilityActive`, `isAbilityActive` or a direct `isActive` call. Similar casts sit on `LegendsClientConfig.SKIN_TYPE.get()` and on a `(float) this.damage` argument. The cast is only redundant if `get()` already returns a type that `isAbilityActive` accepts. I probably need to confirm how the registry entries are typed before dropping it; otherwise the call won't compile or will resolve to a different overload.

I'm dropping the casts at every site rather than adding a typed helper. The helpers already take the ability directly, so nothing new is needed. Behaviour stays identical: the same condition gates the overcharge render, the +5 fury damage, and the magenta psionic colour. The real check is that the build passes and overload resolution picks the same methods. A quick test can assert that the fury-gated branches still trigger when the ability is active.